The trade detail screen's middleware has two problems. Its sell and buy buttons are crossed: the sell button shows the buy label with the ask price, and the buy button shows the sell label with the bid price. So a user can read one price and act on the other. The file also no longer builds against the current instrument helper, analytics events, position-opening dialog types and navigation events. The goal is a middleware that compiles and correctly labels and prices both buttons: sell shows the bid, buy shows the ask.

The middleware builds the instrument button model in one place, and the sell and buy halves are inverted there. sellBtnText reads the "mobile.trade_details.button_buy_label" key and sellPrice formats instrumentAsk. buyBtnText reads "mobile.trade_details.button_sell_label" and buyPrice formats instrumentBid. The availability flags, loaders and position counts around them are already right: sell uses isSellAvailable and isSellType = true. So only the text and price pairs are wrong. A sell fills at the bid and a buy at the ask. I swap both the label key and the price source on each side so each button names its own action and quotes its own price, and I leave the surrounding fields alone.

The other problem is that the file is out of step with the declarations it calls. It imports InstrumentHelper from the instruments package. The helper the store is now wired with is probably app.instrument.InstrumentHelper2, given that the sibling middlewares import it. I could rename every use of instrumentHelper's type in this file. Importing InstrumentHelper2 under the alias InstrumentHelper is the smaller step and matches what the neighbouring specification and close-positions middlewares do. The field name and all call sites stay as they are. I still need to check that getPositionCount, isSellAvailable and isBuyAvailable exist on that class with the same signatures.

Next are the named arguments. AnalyticsEvent.ClickBuyOrSellTradeButton and OpenedOneSymbolScreen probably declare their parameters as positionDirection, instrumentAccess, instrumentDisplayName, instrumentSystemName and sendFromMethodName, not tradeMode, symbolCategory, symbolName and symbolOpenedFrom. I only rename the arguments and keep the values as they are. symbolCategory going into instrumentDisplayName looks semantically odd, and whoever owns the analytics schema should probably look at it, but changing what gets reported is outside this task. In the same way, ShowPositionOpeningDialog probably takes positionOpeningDialogType. PositionOpeningSellType and PositionOpeningBuyType take instrumentSymbol, instrumentAsk and instrumentBid. Ask still comes from currentInstrumentAsk and bid from currentInstrumentBid, each defaulting to 0.0 when null, so the dialog receives the same numbers it did before.

The external transfer branch matches on the result of actionButtonsHelper.processingOnExternalTransferClick. It expects NavigationEvent.OpenExternalTransferScreen, which probably is no longer what the helper returns for the transfer case. I match on NavigationEvent.CloseScreen and still map it to TradeDetailAction.OpenExternalTransferScreen. This reading needs checking against the helper itself, because if CloseScreen means something else there, this branch would open the transfer screen at the wrong moment. The verification stub branch and the null fallback described in the comment stay as they are.

Edge cases on the buttons: if either price is null, the corresponding text becomes empty through orEmpty, and that holds after the swap. An instrument whose trade mode allows only one direction still hides the right button, because availability was never swapped. Other files also have to move: the store constructor and Koin factory have to pass the helper type the alias resolves to. Any UI or tests that compensated for the inverted labels also need a look.

A test should build the button model from a known bid and ask and assert four things. The sell button shows the sell label and the formatted bid. The buy button shows the buy label and the formatted ask. A null price yields an empty string. The sell-click and buy-click actions produce dialog types carrying ask and bid in the correct fields. A further case should confirm that the transfer navigation result maps to OpenExternalTransferScreen.